When staff price a parcel that is waiting for pickup, the J49 outgoing-parcels test only checks that the parcel record turns "B" with an amount of 12.50. Nothing confirms that the customer gets a matching postage order. That order is what lets the sender pay or cancel the postage later, so the test should confirm it exists and is correct.

The pricing step in J49 finds OE000001 in the stub server's outExpresses and checks expStatus "B" and expAmt "12.50". Nothing looks at the server's orders collection. The new J28 tests depend on a postage order existing after pricing: they pay it from the balance and expect the balance to reach 487.50, and they cancel it and expect orderStatus "I". So J49, the step that creates the order, should pin down its shape directly. Otherwise a failure would only show up later, inside J28.

I'll read the first entry of orders while holding the server's lock, like the J28 tests do, so the check doesn't race the server thread. The assertions are: its orderId matches the orderId on work order WE000001, userId is 13800000001, orderType is "J", orderStatus is "A", and actAmt is "12.50". Using get(0) assumes this is the only order at that point. That is probably true in the stub's starting state, but I still need to check it.